When a zip entry carries a zip64 extra field but only some of its size or offset fields use the 0xFFFFFFFF marker, the parser resets the unmarked compressed size and local header offset to zero. Those 32-bit values should be kept so that mixed zip64 entries extract correctly.

In the zip64 extra branch of Zip64ExtraParser, each of the three fields is checked for the 4294967295L marker, and when it is present a little-endian long is read from input, in the order uncompressed size, compressed size, offset. The uncompressed size already keeps its existing value when it is not marked. The compressed size and offset instead fall back to 0L. So an entry where only the uncompressed size overflows, which is common for large compressible data, loses its real compressed size and offset. Later reads would then start at offset zero with a length of zero.

The fix is to make the two later fields keep their current values, matching the uncompressed-size line. The read order stays the same. This matters because a field that is not marked has no bytes in the extra, so nothing should be consumed for it. A test should build an extra where only the uncompressed size is marked and check that the compressed size and offset are kept unchanged. Another case should mark only the offset and check that exactly one long is read and assigned to the offset.